In the PDF reader screen, picking a file that is not a valid PDF (for example an image) or a password-protected PDF either crashes the activity or fails silently. The user should instead see a clear "can't open this pdf file" message and still be able to pick another file. The open renderer should also be released when the screen goes away, so the file is not held open.

The file-opening path in onActivityResult currently catches only FileNotFoundException, and on that it just logs and shows the user nothing. PdfRenderer throws IOException when it is handed a corrupt or non-PDF file, and SecurityException when the file is password-protected. Neither is caught, so the activity probably crashes. FileNotFoundException is itself an IOException, so I can widen that catch to IOException. That one catch covers both the unreadable uri and the corrupt file. I then add a separate SecurityException catch, and both show the same error snackbar. I also update the comment near openFileDescriptor so it names all three failures.

There is a second problem with the renderer. When the user picks a new file, renderer is closed but the reference is kept. If the next open fails, a closed renderer stays around for later use, so I set it to null after closing. The activity also never closes the renderer when it is destroyed, so I add onDestroy to do that. A test should open a good PDF, then try a null pick, then an image, then an encrypted PDF. It should assert that the error snackbar appears for the last two and that the activity survives.